The parent quiz button on the practice screen starts the parent quiz as if it were a regular practice test. The parent questions are meant for a parent to reflect on, not to be graded. Opening the parent quiz should start a non-practice test instead.

In PracticeActivity, the parent button's click listener sets isPractice to true, sets testType to 0, and parses Parent_Questions.txt. So the QuestionActivity that opens next gets a test whose getIsPractice() returns true, and the parent quiz is treated like a scored driving practice test. The fix is to set isPractice to false in that listener and leave testType and the file name as they are. The listener already assigns the flag itself, so I flip the value there instead of special-casing parent questions later in QuestionActivity. I should still check how QuestionActivity treats a test that is not marked as practice, since that path is probably less used.

In the existing language-switching test in PracticeTestsTest, I give openPractice a second question with testType 0, about talking with your teen about driving, so the parent quiz has content to load. After the written test check, the test clicks parent_quiz_button and asserts that the next QuestionActivity's currentTest.getIsPractice() is false.